The GPS scoreboard screen's binding only exposes the views it is built with: the hole number and par text, the side panels, the shot and tracking lists, the tip views and the like. Screen code also needs other views on that screen, such as the add-shot and add-putt buttons, the previous and next hole controls, the start-round label, the stroke-gained area and the track-shot layouts. It has no typed way to reach them through the binding, so references like binding.addPuttTv or binding.nextHoleTv do not compile. Every view the screen uses should be reachable through the binding, as in the other screen bindings.

Today GpsScoreboardBinding takes its rootView plus a fixed set of typed children through its private constructor: holeNumberText, parText, leftPanel, bottomLeftView, rightPanel, shotList, nearestHoleTipView, trackingList, trackingShotView and the rest. It stores each one in a public final @NonNull field. Nothing else is reachable. The screen code also wants the add-shot and add-putt controls, the previous and next hole labels, the hole number label, the start-round label, the GpsScoreView, and several layout containers for bottom, hole info, stroke gained, tips and track shots. None of these exists on the binding, so those call sites cannot compile.

I could widen the constructor and thread each new view through bind. The constructor already has many same-typed parameters, though. The comments on sibling bindings warn that a swap among same-typed arguments still compiles but wires the wrong view. Adding fifteen more parameters would make that risk much worse. Instead I assign each new field inside the constructor by looking it up with ViewBindings.findChildViewById(rootView, R.id.…). That keeps the constructor signature and the bind call unchanged. It also matches what I'm doing in EmptyListBinding, TrendChartScreenBinding, TeeShotPlannerBinding and RefreshListBinding. It needs an import of com.raldalin.i8birdies.R. I also need to check that TextView and GpsScoreView are already imported or in scope, since the new fields use them.

For the field types, I use the concrete class where the caller clearly needs it: TextView for the labels, LinearLayout for bottomLayout, GpsScoreView for gpsScoreView. The containers whose exact class doesn't matter to callers are plain View: bottomCenterView, holeInfoView, layoutTrackShot, strokeGainedLayout, tipView, trackShotLayout and trackingShotLayout. Assigning the lookup result to a typed field relies on findChildViewById's generic return. A mismatch between the declared type and the actual view in the layout would only show up at runtime as a ClassCastException, not at compile time.

The main edge case is absence. The lookup probably returns null when an id is missing from the inflated layout, and probably also when rootView is not a ViewGroup. The file's own comment says rootView is typed View because it is the parent passed to inflate, so which case applies still needs a look. The new fields carry @NonNull, but nothing here guarantees that, so a missing id would surface later as a NullPointerException at the caller. I want to confirm against the layout that every one of these ids exists under this root. Where one is genuinely optional, the field should say so rather than claim non-null. Also, the lookups run before the other fields are assigned, so they must not depend on any of them. They only touch rootView, so that holds.

A test should inflate the scoreboard layout, bind it, and assert that each new field is non-null and is the view carrying its id. For the typed ones, it should check that each is an instance of its declared class. That pins down both the id wiring and the type assumptions, and it would catch a layout change that drops or retypes one of these views.